The basketball match analysis screen has two interactions with no test coverage. The first is folding the recent-form section by tapping its "近期战绩" header. The second is the arrow that slides the remarks drawer open, and closing that drawer by tapping above it. Both should be pinned down by tests so a regression in either is caught, and the drawer's close has to be checked the way it behaves on a real screen.

The existing tests on this activity open it and check text in the decor view, such as the head-to-head scores, so the fixture data is already served. For the fold, I wait until "近6场比赛" appears in analysisTab1 so the header is actually there. Then I click "近期战绩" once and expect that text gone. A second click should bring it back, which proves it is a toggle and not a one-way hide. For the drawer, I wait until toggleButton is seen before clicking it. Then I wait for listView to be seen and its rows to contain "湖人近", which confirms the remarks loaded and not just an empty panel.

Closing is harder. The drawer probably slides away with an animation that only moves forward as frames are drawn. Under the test runner nothing draws the decor view, so a plain click on closeLayout followed by a visibility check would likely never see it close. I don't want to reach into the animation or force the visibility, because that would test my shortcut rather than the app. Instead, inside the wait, I draw the decor view into a canvas backed by a 480×800 bitmap each time and ask whether listView is still seen. That keeps the check faithful to what a user sees. The same fold-test pattern also suits the other analysis and league screens, which have their own folding format notes.